The permission dialog binding registers its four views by raw numeric resource IDs. These silently break whenever resources are regenerated or renumbered, so the dialog's title, info, agree and cancel views could fail to bind. It should reference the views by their named IDs so it stays correct across builds.

DialogPermissionLayoutBindingImpl fills sViewsWithIds with four hard-coded integers, each mapped to slots 1 through 4, with slot 0 being the root. Those literals only mean anything as long as the resource table assigns exactly those values. Any new resource or reordering shifts the numbers, and then the binding either finds nothing or grabs the wrong view. Nothing in the code ties each literal to a name. I'm replacing them with R.id.tv_dialog_privacy_title, tv_dialog_privacy_info, tv_dialog_privacy_agree and tv_dialog_privacy_cancel, importing the app's R class, and keeping the slot numbers unchanged.

The main risk is pairing the right name with each old number and slot. Slot order has to keep matching the bindings indices the constructor expects, and that constructor still needs a look. The sibling bindings (home tab, recent, head tab) get the same treatment. A test should inflate the dialog and check that each field is the intended, non-null view.